Two tests in M4BookingAddOnsTest each copy the same eight-line block that opens the driver-note dialog, types "Gate 2", waits for the confirm button to enable, clicks it, and waits for the note to reach the booking's state. The duplication makes the tests harder to read and means any change to how the dialog is driven must be made twice. I want the note-writing step shared by both tests so each test reads as its scenario. The tests must still check the same behaviour as before.

Right now one test waits for the additional price to reach 20000 (a 10 000 flat fee plus 5 % of 200 000), then writes a note and asserts the price is still 20000. The other test opens FavoritesActivity, gets BookingVM from the host's view model factory, writes the note first, and then calls getExtraServicesBy and waits for a price of 10000. Both drive NoteBottomSheetDialog in exactly the same way. They show it on the host's supportFragmentManager with "Note" and "For the driver", wait for R.id.edit_input to exist, set the text, wait for R.id.button_confirm to enable, click it, and wait until bookInfo's note matches. The only difference is the order of the note step relative to the price step.

I'll pull this into a private helper that takes the host activity, the BookingVM and the note text. Passing the text as a parameter, not hard-coding "Gate 2", lets the final wait compare against what was typed. Each test then makes one call, and the helper's doc comment says it writes the note the way the booking sheet's note dialog sets it. The same refactor is happening in the driver join-request tests, so this keeps the suites consistent.

Nothing about the assertions should change. In the first test, the check that the price stays at 20000 after the note is written must remain right after the helper call, because that is the point of that test. In the second test, the note must still land before getExtraServicesBy runs. The helper's last step waits for the note to reach bookInfo, so the ordering is kept.